Machine parameters are read and written by bare numbers such as 15170, 15171 and 15173 across the code, including the radius compensation setup in the background compiler. That makes each use hard to read and easy to get wrong. Each parameter should be referred to by a meaningful name, with behaviour left exactly as it is.

Before calling RadiusCompensator.process, the background compiler reads three parameters from m_CompileMachState. It reads 15171 as a double and divides it by 100 to get the tool diameter. It forces that diameter to 0 when the boolean 15170 is false. It reads 15173, also divided by 100, as the arc tolerance. The same kind of literal appears elsewhere: 15302 and 15174 in the setup panel, 15133 and 15193 in probe calibration, 15147 and 1073741825 in the limit checker. So constants kept local to this class would just scatter the numbers again. A single shared named catalogue of parameter ids lets every caller use the same name.

Each named constant must equal the literal it replaces, so the values read and the maths around them stay the same. The names given to 15170 and 15171 describe a miter join rather than a tool diameter. That is unclear and needs a look, but I will not change behaviour here. A test should check that each constant equals its old number, and that compiling a program with compensation on and off gives the same machcode as before.